The app's UI helper class calls into the material UI library, resource lookups, text styling and layout widgets through short, unclear names such as H0_2.d, F0_2.a, S1_2.b, o1_2.b, z_2.q and h1.d_2.i. Colour and typography fields are read as single letters like .b, .o and .j. Nobody can tell from this code what draws a card, a radio button or a slider, or which theme colour is used. These references should read as the library's real components, colour roles and style slots. Rendering and behaviour must not change.

Right now the feature card, the answer-option row and the width slider row in AppUtils all depend on classes named only by short tokens. The card gets its elevation from H0_2.i(8, 62) and is drawn by H0_2.d. The answer row fills its background from h1.d_2.i(colourId, composer). It reads the theme through G_2.a cast to E and passes fields b and o into H0_2.j for the radio colours. Its text comes from S1_2.b with style field j of c2_2. The slider row builds a T0_2 out of fields a through j of the defaults returned by a1_2.d. The meaning of every call has to be worked out by hand, and the same letters mean different things in different classes.

I want every call site to use descriptive library names: Card, CardDefaults.cardElevation, RadioButton with RadioButtonDefaults.colors, Text with a TextStyle taken from Typography.bodyLarge, Slider with SliderColors, IconButton, Spacer, stringResource and colorResource. For the theme I will use ColorSchemeKt.LocalColorScheme with named roles. Some of the sibling files switch to these same names at the same time. Renaming at the call sites instead of wrapping the calls in local helpers keeps the composer argument, the default masks and the dirty-bit arithmetic visible exactly where they apply. That matters because the comments here explain those masks in terms of argument positions.

The risk is in the field mapping. In the radio row, b must map to onPrimary and o to onBackground. In the slider row, a maps to primary, t to surfaceTint and f to secondary. The ten slider default fields have to line up in constructor order: thumbColor, activeTrackColor, activeTickColor, inactiveTrackColor, inactiveTickColor, then the five disabled variants. A single swap would compile and still change the slider's look. The check against 16L, with fallback to the defaults, stays as it is. So does the unspecified t_2.g value used for the tick and disabled colours. Only the field names around them change.

createParagraph is public, and its style parameter changes type from C0.C to TextStyle. Any caller that passes a C0.C needs a look. The other files seem to move to TextStyle together with this one, so they probably line up, but I still need to check every call site. The comment in the answer row that mentions F0_2.a should name RadioButton instead. The TextAlign(4) value and the masks dirty >> 9 & 0x70 | dirty >> 3 & 0xe, dirty & 0xe and 65022 stay as they are. The constants 24576, 48, 196662 and 28 also stay.

Some names stay as they are for now. W_2, V.l_2, R.g_2, the layout helpers in androidx.compose.foundation.layout and AnimatedVisibility (androidx.compose.animation.a_2.c) are all still referenced by their short tokens. I won't try to cover them in this pass. I will only remove the imports this file no longer needs: the G.* set, g2.y_2 and g2.z_2.

For verification, the main check is that the module compiles and the screens render the same. A screenshot or UI test should cover four things. The feature card's elevation and padding should not change. The answer row's correct and incorrect backgrounds, radio colours and justified body text should stay the same. The slider's thumb, active-track and inactive-track colours should still match the primary, surfaceTint and secondary roles. The slider range should still run from 100 to maxWidth.